Tapping a row in an abstracts list crashes unless the adapter's listener also happens to implement a separate details-click interface, and even then only the item's link is passed on. Tapping a row should reliably open that abstract, with the whole item available to whatever opens it.

Right now FragmentOpenListener.onClick casts adapter.listener to ActivityFragment.DetailsClickListener and calls openAbstract with item.link. That cast throws ClassCastException for any adapter built with a listener that doesn't implement that nested interface. Because only the link is forwarded, the opened screen can't see anything else about the AbstractDetails. ActivityFragment is already a plain Fragment base with only Callbacks and init, so the nested listener type no longer exists. Keeping a cast with an instanceof guard would only hide the crash, not fix it.

Instead I'm relying on the AbstractsListener interface in app.adapter, whose abstractClicked takes the full AbstractDetails. onClick just calls adapter.listener.abstractClicked(item), and the old import goes. For this to compile, AbstractListAdapter.listener probably has to be typed as AbstractsListener, and every adapter's listener implementation needs to be updated. That still needs a check. A test should confirm that a tap hands the exact item to abstractClicked and doesn't crash.